The "manual IP" dialog on the start screen does not work as it should. Its OK button, Cancel button and show handler are wired to the wrong listeners. It should check the four octets and report an empty one. It should close and probe a valid address, and Cancel should just close. When it opens, focus should be on the fourth octet with the keyboard up.

Right now ButtonClickListener2 builds the manual-IP AlertDialog and attaches three listeners: ManualIpSubmitListener on btnOk, DialogActionListener(1, dialog) on btnCancel, and OctetFocusListener(editOctet4) as the show listener. These names probably don't match the classes the project actually uses for this. The octet check lives in IpAddressConfirmListener, so that is what OK should use. I'll also point Cancel at ButtonClickListener with mode 1 and the show handler at FocusOnShowListener. The arguments stay the same. I still need to check that those two classes take these constructor arguments, and that mode 1 means dismiss.

IpAddressConfirmListener currently takes a g.h dialog. Its field and constructor need to take androidx AlertDialog, so that the dialog from dialogBuilder.create() fits. A Robolectric test should open the dialog and check the prefilled octets ("10", "77", "0", and an empty fourth). It should check that the fourth octet has focus and the soft keyboard is shown. Pressing OK with the fourth octet empty should set the empty-octet error and keep the dialog open. Filling it in and pressing OK should close the dialog and list the found instance.